In the texture editing screen, several names don't match what the code does. A method called "canSave" actually writes the thumbnail. The activity's field name suggests a model, not the fragment it holds. The save button's click handler is named like a back action. Rename these so readers aren't misled.

Right now TextureFragment.canSave() reads like a pure check, but after the early false return it calls IoUtils.saveBitmap on resultBitmap to the thumb file. That is a side effect hidden behind a predicate name. In ColorTextureActivity, hasTexture() forwards to it, so the same side effect hides behind a second query-style name, and the background task returns that result. The field textureModel holds a TextureFragment. The right-image click handler onBackClicked starts a SaveBitmapTask, and there is even a comment apologising for the mismatch. I'm renaming rather than splitting canSave into a check plus a separate save. Splitting would change call sites and behaviour. What I want is only names that match what the code already does: saveThumbnail in both places, textureFragment, and onSaveClicked.

Inside the fragment, the comment in the FrameChangedEvent branch names canSave, so it needs updating. The apology comment in the activity can be shortened. No logic changes, including the early return when effect, frame and outlineColor are all empty. I still need to search the project for other callers of canSave before renaming. Behaviour tests are unaffected. It is worth checking that saveThumbnail still returns false with nothing chosen and writes nothing in that case.